Memo rows are passed around as String arrays and read with bare numeric indexes (1 for title, 2 for note, 7 for image path) in the modify screen and elsewhere. The layout lives only in comments. Any reordering silently breaks readers. Each position should be referred to by a meaningful name shared with the database helper that fills the array.

Right now the modify activity calls getMemo(id) and reads tempArray[1] for the title, tempArray[2] for the note text, and tempArray[7] for the image path. The only thing tying those numbers to the dbHelper layout is a comment above the call. dbHelper writes the same slots with its own literals, and MainActivity and geoService read them with more literals. Nothing enforces that these sites agree. I want named index constants in dbConstants (arrayTitle, arrayNote, arrayPic, and the others) that both the writer and every reader use. I prefer that over a small memo class here, because String arrays flow through the adapter and the geo service, and converting all of those is a much larger change.

In this file the work is swapping the three indexes and dropping the now-redundant comment. The imagePath assignment must stay under !isPictureShoot, and the null/unreadable path handling stays as it is. dbHelper's getMemo and getAllMemo, MainActivity's adapter, and geoService.checkLocation must switch in the same pass. A test should pin that getMemo's title, note and picture values come back at the constants used here.